In AdSystem, the local flag that records whether the network is reachable is named `enableConnect`. That reads like a switch that turns connections on, not the result of a network check. Please give it a name that says what it actually holds, so the enable logic and the debug messages are easier to follow. Behaviour should not change.

At the moment the enable state is the AND of three booleans. The first is `sysEnabled`. The second is `configEnabled`, which is true when the app config's ad type is not null or empty. The third is `enableConnect`, which holds the result of `ConnectionUtils.isNetworkAvailable(context)`. That last name is misleading: it sounds like a setting or an action, but it really means "network is available right now." The debug branch reinforces the confusion, because it tests `!enableConnect` and then logs "Ads disabled due to network connection loss."

I'm renaming the flag to `networkAvailable` so it matches the method that produces it. This is a local variable, so the only uses to update are the assignment to `this.enabled` and the debug check. I'm not touching the logic, the order of evaluation or the log text. I'm also not moving the call inline, because the value is read twice. No new test is needed beyond the existing ones still passing. Other files changing alongside this probably don't depend on the name.